In BaseNewActivity, showDoubleButtonDialog takes two string parameters named message and msg. That makes it unclear which one is the dialog title and which is the body text, so callers may pass them in the wrong order. The signature should say plainly which argument is the title.

Right now showDoubleButtonDialog(String message, String msg) passes its first argument straight to DialogHelper.showDoubleButtonDialog. It passes the second through a TextUtils.isEmpty check, which falls back to getString(R.string.base_data_null). The existing comment already says only the second argument gets that fallback. So the first parameter is really the title, but it is named "message", almost the same as "msg". That invites confusion at call sites. The cause is only the naming. The behaviour matches the comment.

I'll rename the first parameter to title and update its single use in the call. This keeps the signature, the argument order and the empty-string fallback for msg exactly as they are. Callers need no change, because Java parameter names don't affect binding. I'm not adding a fallback for an empty title, since that would change behaviour. A test could pin down that an empty msg still shows base_data_null and that the title is forwarded unchanged.